This audio screen's cache check has fallen out of step with how cache entries are now described. It still reads an entry's old availability flag and file-name field, while the rest of the app, including the sibling audio screen, reads the entry's cached flag and stored file location. Because of this, the check that catches stale entries (marked cached, but the file is missing, has no name, or sits on storage we can't write to) no longer matches the shared cache entry. This screen should apply the same rule as the other screen, in both places it runs the check.

In this activity there are two code paths that fetch a CacheItem for an audio URI and check it. Each one first tests `cacheFile.available`. Then, twice per path, and only when `isCacheWriteable` holds and `activity.audioCacheService` is non-null, it checks that `cacheFile.fileName` is non-empty. It builds a File from `audioCacheService.getFilePath(cacheFile.fileName)` and sets `ownFileExists` if that file exists. The sibling screen's refresh logic now branches on `cacheItem.cached` and passes `cacheItem.filePath` to `cacheFileExists`. So CacheItem is now described by `cached` and `filePath`, and this file is the one still using the older field names.

The fix is to follow that vocabulary. I switch the guarding flag from `available` to `cached` and every `fileName` read to `filePath`, in all four file checks across both paths. I could instead keep the old names alive on CacheItem as aliases. I don't want that: two names for one fact is how this drift happened in the first place, and the other screen has already moved. I also keep the checks' structure as it is, including the null-and-length guard and the `getFilePath` wrapping, so nothing changes beyond the fields being read. The comment above the first block talks about an entry "marked available" and a "file name". It still describes the intent well enough.

One point needs a look. `filePath` may hold something fuller than the bare name did, and it now goes through `getFilePath`. If `getFilePath` prefixes the cache directory, feeding it an already-absolute path would build a wrong location, and `file.exists()` would always fail. I need to confirm what `filePath` actually stores and what `getFilePath` expects. Empty or null paths still skip the existence test, and so does unwritable storage, so those cases behave as before.

A test should cover an entry marked cached whose file exists: it should be recognised as owned. A cached entry whose file was deleted, or whose path is empty, should not set `ownFileExists`. When the cache is not writeable, no existence check should run. The test should use both code paths, so that neither one keeps the old reading.